Deleting a reply in the comment reply screen can remove the wrong row, or fail, when other rows have been removed since the action dialog opened. The stored position is stale by then. After a successful delete, the row for the comment actually deleted should disappear, and no other row should.

Today, when the delete call returns code 200, the callback removes `commentAdapter.getComments().remove(position)` and calls `notifyItemRemoved(position)`. It uses the adapter position captured when the action dialog opened. If another removal happens in between, such as a second delete that completes first, the rows shift. That index then points at a neighbour, or past the end of the list. I'll instead find the deleted `comment`'s current index with `indexOf`. I only remove and notify when the index is at least 0, because a missing entry means there is nothing to remove. `indexOf` relies on `equals`, and the bean probably uses identity. That is fine here because the same object instance is held.

The same stale-position pattern exists in `CommentActivity.deleteComment` and in `DeleteCommentCallback`, so I'll fix those in the same way. A test should pin two things. First, two deletes completing out of order remove exactly the two intended comments. Second, a delete whose comment is already gone leaves the list unchanged.